The serialization code for the family request/response models refers to kotlinx.serialization types through unclear aliases in the `o` package. The encoder parameter is typed as `getUsed`, the generated descriptor as `recordRead`, and the unknown-index exception as `getComposition$runtime_release`. Nobody can tell that these are the standard CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The result is hard to read, review and maintain.

These classes, and the sibling models that share the same pattern, should use the real kotlinx.serialization types by their proper names. The serialized format and behaviour must stay exactly as they are.

FamilyRequestResponse carries generated serializer plumbing. `write$Self` takes the composite encoder typed as `getUsed`. The companion serializer builds its descriptor as a `recordRead` with four elements: "uuid", "family" and two more, none of them optional. The decode loop throws `getComposition$runtime_release` when it sees an index it does not know. The serialize path gets a `getUsed` back from `encoder.read(serialDescriptor)`.

All three names are imported from the `o` package. Judging by their constructor arguments and how they are used, they stand for CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. A reader has to infer all of that, because the names themselves give no hint.

My fix is to swap the three imports for their kotlinx.serialization counterparts and retype every use site. That covers the `write$Self` parameter, the local `beginStructure` in serialize, the descriptor construction and the throw. I considered keeping the aliases and only adding comments. I rejected that because the type names are what people search and navigate by, so comments would not fix the real problem.

I am leaving the method names on these objects alone for now: `RemoteActionCompatParcelizer`, `MediaBrowserCompat$ItemReceiver`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `encoder.read`. Renaming them is a larger, separate job. I also leave the other `o` imports such as `startReaderGroup` and `getKeyInfos` untouched. Their meaning still needs a look before anything is done with them.

The main risk is in those kept method calls. They are called on the new static types, so they only resolve if those types actually expose members under these names. That probably holds if the aliases were the same classes, but the build has to confirm it. The same edit applies to FamilyResponse, FamilySearchRequest, BidRequest and the other models that use the same three aliases, so the project stays consistent.

Nothing semantic should shift. The descriptor serial names, element counts and optional flags stay as they are, and so do the seen-field masks (for example the required mask 15 here). A good test round-trips a FamilyRequestResponse through JSON and checks that every field survives. It should also check that the descriptor's serialName and elementsCount still match the values passed to the constructor. Finally, it should confirm that missing required fields still cause decoding to fail, so the masks keep working.